The colour, stack and current-reference classes expose their members through awkward prefixed names. Examples are p_Top, p_ToScriptString, p_Distance, m_GColour_new6, m_GColour_new7, m_r, c_QGR_Current.m_inst and c_PooledList. These names make call sites hard to read and the APIs hard to learn. The public surface of these helper classes should use plain, descriptive names. Every caller, including the gel colour attribute code, must keep compiling and behave exactly as before.

In c_EX_Gel_Colour the colour getter returns the subject's own colour, or falls back to c_Gel.m_colstack.p_Top() when there is none. The string form ends in p_ToScriptString(). The distance code calls p_Distance in two directions: the argument's colour against the subject's colour, or the stack top against the argument's colour. Make compares c_QuickGelRef.m_pending with c_QGR_Current.m_inst. Set builds a fresh colour through m_GColour_new6 when the subject has none. That logic stays as it is, including the asymmetric argument order in the distance call. Only the member names it reaches change: top, toScriptString, distance, inst and initFromColour. The many other members of this class that keep their p_ and m_ prefixes, such as p_subject, p_AsColour, m_qgr and m_colour, are untouched. Renaming them too would widen the change for no gain.

Because this is a rename across classes, each old name has to be replaced everywhere it is referenced, or the build breaks. That covers c_EX_Gel_ColourMasked, c_EX_Gel_Alpha, c_EX_Gel_Scale, c_Serial_ColArray, c_Phrase and probably other files I still need to sweep. The renamed members include the colour fields r, rMix, gMix, bMix and aMix, m_White, m_ref, the transform's m_si and p_SetScale, and the pooled-list methods. Leaving aliases would keep two names alive, so I prefer a clean rename. No test for new behaviour is needed. Existing tests of colour read, write, distance and script-string output should pass unchanged, which confirms that behaviour is the same.